In the study reminder screen, picking a new reminder time schedules the alarm even when the reminder toggle is off, so users who turned reminders off still get notified. With the reminder off, the chosen time should only be saved and shown. It should take effect once the reminder is turned on.

Right now the time-set callback saves the hour to SPUtil under "study_TIME_settinghour", shows a toast, and updates the display through showTime. It then calls scheduleAlarm(hourOfDay, minute) without looking at STUDY_TIP_KEY. Adjusting the time while the reminder is disabled therefore arms the alarm anyway. The fix I want is to call scheduleAlarm only when SPUtil.get(STUDY_TIP_KEY, false) is true. Saving the time, the toast and updating the display still happen in both cases. That keeps one source of truth for the on/off state. I'm not going to cancel and reschedule somewhere else instead.

Turning the toggle on has to schedule the stored time. That path probably already exists, but it needs a check. A test should open the screen with the reminder off, pick a time through the TimePickerDialog, and assert that ShadowAlarmManager has no scheduled alarm. With the reminder on, the same pick should leave an alarm scheduled.